The select/list rendering code in HTMLSerie, which turns a Map or List into a ResultSet, is cluttered with casts that add nothing. A Map is cast through Map.class.cast as well as a plain cast, and the row set is cast using a fully-qualified com.sun.rowset name even though the class is already referred to by its short name when it is created. The same kind of redundant casts appear in HTMLForm and HTMLInterface. I want these cleaned up so the code reads clearly and raises fewer warnings. Runtime behaviour must not change.

In getResultSetFromMap and the later block that builds a result set from any, the code checks any instanceof Map. It then casts twice: first with Map.class.cast(any), then with a generic cast to Map<Object, Object>. The reflective cast adds nothing after the instanceof check, since null never reaches it and a non-Map cannot get there. A single plain generic cast is enough. The unchecked warning on the generic parameters remains either way, because I am not changing the element types.

Next, dados is created with new CachedRowSetImpl2() and then cast to com.sun.rowset.CachedRowSetImpl2 so that populate2 can be called. The code compiles today, but that alone does not show the short name and the qualified name resolve to the same class, since a ResultSet may be cast to any non-final class. I'll still check the imports. Casting to the short name then matches the construction on the line before it. It also keeps a hard-coded com.sun.rowset package name out of the body. I'm keeping the local variable typed as ResultSet rather than retyping it as CachedRowSetImpl2, because later code only uses it as a ResultSet. The same cleanup fits the other classes. getSubForms().get(i) already yields a WFRForm, and VariantPool.get is evidently already typed as Variant, so the explicit casts there can go.

Behaviour should stay the same. A test should cover getResultSetFromMap with an empty map and a populated map, for both tipo 1 and other values. It should also cover a List passed through the second path, and confirm the key/label columns and cursor positions match what they were before.